In the bill list screen, the two cancel callbacks (batch cancel and single bill cancel) take their result in a parameter named `t`, which tells a reader nothing. Give it a meaningful name so the callbacks read clearly. Behaviour must not change.

Both callbacks override `success` on `ResponseApi<OrderDetail?>`. Each takes the returned order as `t`, and when it is non-null assigns it to `orderDetail` and calls `refreshView()`. A null body leaves the list as it is. The one-letter name gives no hint that this is the server's order detail. Renaming it to `data` describes what it holds. It may also match the parameter name the base class declares, though that still needs a look. If the names differ, Kotlin only warns, so this is not a compile fix.

I rename the parameter and its uses inside each `let` block and leave everything else alone. That covers the null check, the assignment, the refresh, and the existing comments about null bodies and position. I could have renamed the lambda's `it` instead, but the outer name is the one that reads badly. No other file needs changing. Tests should confirm that a non-null response still replaces `orderDetail` and refreshes the view, and that a null response leaves both untouched.